The toggle button's slider doesn't follow the layout. It is drawn at the raw size of the on/off images, whatever the view's width. The slider should take its width from the view (about 53% of it), so the toggle looks right at any size it is given.

Right now the code computes slideW as 53% of viewW, which the comment beside it says the slider should be. Then it never uses it. The calls to Bitmap.createScaledBitmap for scaledOn and scaledOff pass onBitmap.width and offBitmap.width, along with each bitmap's own height. So the "scaling" just copies the source images, and the slider keeps the images' intrinsic width no matter how wide the view is. The fix is to pass slideW as the target width for both bitmaps. Each keeps its own height, which is the smallest change that meets the stated 53% rule. Scaling the height from viewH too would distort the aspect in a new way and is a separate decision.

One edge case: if viewW is very small, slideW can round down to 0. createScaledBitmap rejects a zero width, so that may need a guard. Other code that uses the slider's width, such as the slide bounds or touch handling, probably reads the scaled bitmaps' width and still needs a look. A test should check that scaledOn.width equals (viewW * 0.53f).toInt() for a few view widths.